FullScreenRotationUtil still gets the application context from AppContextHolder in the logging util package. The rest of the UI module is moving to the newer logging and core APIs. The fullscreen system UI flag calculation should use the context holder the project now uses, so the module compiles and behaves the same.

Right now getFullScreenSystemUiFlag picks between 1029 and 1543 based on whether the device has a soft-key navigation bar, then ORs in 4096. Up to API 28 it asks DeviceUtils.getHasSoftkeyNavigationBar(). Above API 28 it passes resources to DeviceUtils.INSTANCE.getHasSofKeyNaviationBarOverAPI29, and it gets those resources from AppContextHolder.INSTANCE.getContext(). Other files in this module are switching to newer names, such as PreferenceManager2 to PreferenceUtil and ScaleMode to LVVideoZoomModeType. The context holder probably needs the same update to StoreData, whose INSTANCE has getApplicationContext().

I keep the flag arithmetic and the API 28 branch exactly as they are and only change where the context comes from. Passing a View's own context through instead is not an option here, because this method receives no View. One thing to check is that StoreData's application context is set before fullscreen is entered. If it is not, the API 29+ path could hit a null. A test should confirm that devices on API 29 and above with and without a soft-key bar still get 1543|4096 and 1029|4096 respectively.